The Javadoc for `readResource` documents a parameter `_name`, but the method's parameter is `name`, so doc tooling flags it and readers are misled. The string-table loader's temporary byte buffer is also vaguely named `text`. Both should read clearly, with no change in behaviour.

`readResource(String name)` carries a `@param _name` tag that matches no parameter. Javadoc will probably warn about it, and anyone reading the comment has to guess which argument it means. I am renaming the tag to `name` and not the parameter, because the signature is what callers and the method body depend on. Only the comment is wrong.

In the string-table loop, each entry is a length byte read from `data[off++]`, followed by that many bytes copied into a fresh array and decoded with `new String(..., "UTF-8")`. The array is called `text`, which blurs raw bytes with the decoded string stored in `strings`. Calling it `utf8` states its encoding. The copy, the decode and the empty exception handler stay exactly as they are. The change is purely cosmetic, so a test only needs to confirm the file still compiles and the string table loads the same.